In Equipment.getColoredName, the local variable holding the markup string is called `s`. The name says nothing about what it holds, which makes the method harder to read and maintain. I want it renamed to something descriptive. The returned string must stay exactly the same for every quality value.

getColoredName switches on this.quality. For values 1, 2 and 3 it wraps this.template.name in a colour tag built from GameCanvas.colorCodes at that index. Quality 1 uses the ",-1,1>" suffix, and qualities 2 and 3 use ",0,1>". Any other value falls to a plain " <c=0,-1,1>" tag. The result goes into a local called `s`, which is initialised to null, assigned in every branch and then returned. The one-letter name is the only problem. It reads like a throwaway and gives no hint that it holds the display name.

I will rename it to `name` in the declaration, in each of the four assignments and in the return. Restructuring the method, for example by returning directly from each case or by merging the three near-identical cases, would also make it clearer. I am leaving that alone so the change stays a pure rename with no chance of altering the markup. The variable is local, so nothing outside this method is affected. A test could pin the exact output for qualities 1, 2 and 3 and for one other value, so the rename is confirmed to change no behaviour.